The home screen tile adapter no longer matches the tile classes and on-call data holders it binds. Those were reshaped: tiles now expose their display text and colours differently, and the on-call and override info objects name their collections differently. Every bind method still reads the old members, so the home screen can't be built. While in there, the welcome tile puts its background drawable value into its title instead of the welcome text. The adapter should bind every tile type from the current model so the home page builds and shows the right text, counts and colours again.

TileAdapter binds each tile type in its own method. Right now those methods read fields the tiles no longer have. The stakeholder title comes from `message`. The active incident tile uses `count`, `color`, `title` and `subtitle`. The team incident tile uses `title`, `triggeredCount`, `triggeredColor`, `ackedCount`, `ackedColor` and `showDivider`. The on-call tile uses `isLoading`, plus `onCall.users` and `nextOnCall.users`. The override tile checks `overrideInfo.overrides`. The tile model and the on-call info types have moved on, so all of this has to follow. The callers already use the new shape: HomePageFragment assigns `onCallInfo` and `nextOnCallInfo` straight onto the on-call tile, reads `teamName` and `key` on the team tile, and sets the team tile's `visible`. OnCallDetailsFragment reads `userRows` and `userInfos`.

My plan is to rewire the reads and keep the behaviour of each bind method. The active incident tile gives me `countText()`, `countColor()`, `statusLabel()` and `subtitle()`. The title still takes the same colour as the count, now through `countColor()`. The team tile title becomes `teamName`, and the counts and colours come from `triggeredText()`, `ackedText()`, `triggeredColor()` and `ackedColor()`. The stakeholder title comes from `title()`. The welcome tile currently assigns `backgroundDrawable` to a TextView, which is plainly wrong. I'll bind `welcomeTitle` there instead. The override check becomes `overrideInfo.userOverrides.isNotEmpty()`. The on-call sections take up to three from `onCallInfo.userRows` and `nextOnCallInfo.userInfos`. I could add adapter-side shims that rebuild the old fields. I won't, because that leaves two vocabularies for the same data, and the fragments have already moved.

The flags need more care. The team tile no longer has a separate divider flag, so the divider follows `visible`. The fragment sets that to true only when the user's on-call entry lists a team named like this tile. That is a change in what decides the divider. The comment above it still talks about a showDivider flag, so I need to check whether that meaning holds and update the comment. The on-call tile's `isLoading` also maps to `visible`. The shimmer shows when it is true, and the first addTile update path sets it to false before copying. So `visible` plays the loading role there, and the comments around both spots still describe loading. The two tile types would then use the same property name with different meanings, which I should look at.

In the second addTile branch, `isVisible = false` stays, and the copy call becomes `bindTo(tile)`. The first branch keeps `updateFrom`, which BaseTile now declares as an open no-op. Any tile that doesn't override it would silently copy nothing. I should confirm that the tiles reaching that path do override it.

Edge cases stay as they are. An empty `userOverrides` still hides the dot, date, owner and view button. The three-user cap still applies before the empty check, so an empty list still shows the empty-state text and hides the view button. Click listeners on the incident card and team containers don't change. Other files in the same move have already followed: OnCallListAdapter's OnCallItem fields, the step view holders losing `internal`, and the `ThemedAlertBuilder` cast in MessageDialogFragment. The adapter only has to line up with the tile side.

Tests should pin down the following:
- The welcome title shows the welcome text, not the drawable value.
- The active incident count and title share `countColor()`.
- The team tile shows `teamName`, and the divider is shown or hidden by `visible`.
- An override tile with no user overrides hides its detail views.
- The on-call tile lists at most three users per section and shows the empty state when there are none.
- Updating an existing on-call tile through addTile ends the shimmer.